When the call log provider can't answer (its query gives back no cursor), loading the call log should still finish and produce an empty list, not hang, leave stale data or crash. This behavior needs a test so it doesn't regress.

PresenterCalllog.requestEvent loads call log entries into the static mCallLogInfos. A content resolver query can return null when the provider is unavailable, and I'm probably not certain the loader handles that well, or that a regression would be noticed. The contacts test needs the same coverage. So I add a nested Unavailable subclass to HostProvider whose query always returns null. I then register it under the "call_log" authority with Robolectric.buildContentProvider, which replaces the usual test provider for that authority in this test.

The test keeps the current mCallLogInfos reference, calls requestEvent, and uses Host.waitFor until the reference changes. Loading is asynchronous, so a plain check right after the call would race. It then asserts the new list has size zero. This confirms that a null cursor produces a fresh empty list rather than a missing update. If the presenter doesn't yet handle null, I'll need to check it so this passes.